The registry test binds the RMI registry object into itself under "cli-test" so that it has something to list. That self-binding is odd and may not be accepted on every JVM. The test should register a standalone remote object of its own and clean it up afterwards, so it leaves no exported object behind in the shared JVM.

Right now the test gets a registry from RegistryFunctions.checkRMIRegistry(null) and calls registry.rebind("cli-test", registry), binding the registry stub under its own name. It then captures System.out and checks that the printed text contains the listening-port message. Binding the registry into itself is only a convenient way to have a Remote on hand. It can also run into registry-side restrictions, and it mixes the thing under test with the fixture. I want a real, independent exported object.

The smallest fix is an anonymous Remote, exported with UnicastRemoteObject.exportObject(bound, 0) so the port is chosen automatically, and its stub rebound under "cli-test". An exported object stays live until it is unexported. So in the finally block, after unbind, I also call unexportObject(bound, true) so nothing leaks into later tests in the same JVM. The assertions on the printed port message stay the same. This needs two new imports, Remote and UnicastRemoteObject.